Cert handling reads the active policy configuration through several differently named getters on the feature-flags object, such as getMdmPolicy, getDevicePolicies and getCurrentPolicyConfig. It is unclear whether they all return the same thing. The certificate change handlers should read the current policy through one agreed accessor, so every caller sees the same configuration and the duplicate getters can go away.

In the certificate service, applyEmailCertChange, handleVpnCertChange, applySmimeCertChange and handleIdentityCertChange each fetch a PolicyConfig2 by calling controlApplication.getFeatureFlags().getMdmPolicy(). If it is null they return early. Otherwise each reads one part of it: the exchange policy, the VPN settings, or the certificate policy. Other classes reach what is probably the same current configuration under other names, which makes it hard to tell whether they agree. I am moving all current-policy reads onto getStatus(). In DlpPolicy the previous configuration goes through getState(). getNewPolicyConfig in CertRemovalHelper stays as it is, because it means something different.

In this file only the accessor changes. The null guards and the field reads after them stay exactly as they are. The real risk is semantic: getMdmPolicy might not have returned the same object as the current policy config. I still need to check that before relying on this. The same check applies to getDevicePolicies in PulseSecureHandler. ActionIntentFactory, OemAppManager, CertRemovalHelper, PulseSecureHandler and DlpPolicy move to the same accessors, and any remaining callers of the old names still need a search. Tests should confirm two things. Each of the four handlers still does nothing when the accessor returns null. When a policy is present, each still acts on the exchange policy, VPN settings or certificate policy from the current configuration.